The news list fragment and several nearby classes carry a lot of leftover clutter. There are statements whose results are thrown away, locals that are set and never read, variables initialised only to be overwritten at once, fully qualified class names used inline, and a suppression annotation that does nothing. The other screens have the same kind of noise: redundant boxing, throwaway list allocations, extra final copies and a bare 0 for the preferences mode. This makes the code harder to read and trips static-analysis warnings. I want it tidied so it reads cleanly, with no change at all to how the app behaves.

In NewsListFragment I see several small pieces of dead weight. The activity field is declared as android.app.Activity with the full name, and the ad size is written as com.google.android.gms.ads.AdSize.SMART_BANNER. In the load-more path, ((NewsActivity) activity).newsPublishDTOs.size() is called and its result is discarded. onListItemClick puts @SuppressWarnings("static-access") on a plain local that involves no static access. The adapter's getItem declares newsPosition and quotient with throwaway initial values and stores the result in publishDTO before returning it. The image decoder sets bmp to null and assigns it on the next line, and its catch block reads e.getMessage() into a str that nothing uses.

None of this affects behaviour, so the fix is simply to delete it or fold it in. I declare quotient and newsPosition where they are computed and return the list element directly. I initialise bmp from the first decode. I drop the discarded size() call, the unused str and the annotation. For the two long names, I switch to the short names Activity and AdSize. That depends on the matching imports being present, so I need to check the import block and probably add them. I also need to confirm that no other Activity type is imported that would make the short name ambiguous. I leave the Math.abs around a non-negative quotient alone, because it is harmless and removing it is outside this tidy-up.

The same sweep covers the other classes. In NewsPublishTask, Integer.valueOf around getInt goes, and so does the ArrayList that getNewsListForCategory overwrites immediately. In NewsActivity the extra final EditText copies go; the help screen declares its local EditText final directly, and newsComment takes a final parameter. The bare 0 becomes Context.MODE_PRIVATE, which needs Context imported wherever it is not already. I also drop the unused getBoolean read in the notification handler and the Boolean.valueOf boxing passed to execute.

A test should pin down that behaviour is unchanged. For getItem, position 4 must map to index 3 and position 8 to index 6. The image path should show three things: a Base64 payload decodes, a raw payload falls back when the Base64 decode returns null, and the catch branch still falls back to decoding the raw bytes. The stored notification and language preferences should read back exactly as before.